VerificationRetryCoroutine does not fit the project's shared coroutine base. It extends a raw SuspendLambda, implements Function2 with no type arguments, and overrides invokeSuspend with a plain value instead of a Result. It needs to conform the way the other suspend lambdas now do, so it compiles and resumes correctly.

Today the class extends SuspendLambda and a bare Function2. Its invokeSuspend override takes a non-null Any and switches on variant. Other lambdas in the project have moved to app.launcher bases: CardIconLoadLambda imports app.launcher.SuspendLambda, and FetchResultCoroutine extends BaseSuspendLambda. They override invokeSuspend(kotlin.Result<Any?>) and forward result.raw() to a plain-valued step method marked @JvmName("invokeStep"). This class no longer matches that contract, so its override probably fails to compile against the new base.

I'll follow the same pattern rather than rewrite the state machine around Result. I'll change the supertype to BaseSuspendLambda and Function2<Any?, Any?, Any?>. I'll add the Result-taking override that unwraps and delegates, and I'll keep the existing body as invokeSuspend(result: Any?). The parameter becomes nullable because raw() may yield null. The JvmName keeps the two overloads from clashing at the JVM level. invoke already calls invokeSuspend(Unit), which will resolve to the plain overload. I'll also add an import of Lifecycle aliased as ApiClient2, which is probably needed further down. A test should resume the coroutine through resumeWith for each variant and check that it gets the same outcome as a direct invoke.